The Modified Puls and Specified Outflow reservoir routes still refer to their storage, outflow, elevation and area curves under older names. The names are a mix of "ordinates" arrays and generic "array" tables, and they no longer line up with the naming now used for the reservoir's entity tables. I want both routes to use one consistent set of names for the tables and ordinate arrays they read and reset. The goal is to make it clear which curve feeds each interpolation and reset, with no change to routing results.

ModifiedPulsRoute loads its tables and then resets any table the current type does not use, so stale curves from an earlier type are not interpolated. Later it rounds the first inflow against the lowest outflow ordinate and looks up the starting storage with Interpolation.a. It snaps a start storage that rounds to the lowest table storage onto that value exactly, and then calls computeOutflow. After that it interpolates elevation and area from the buffered storage. These steps read storageOrdinates, outflowOrdinates, elevationOrdinates and areaOrdinates, and the reset touches elevationArray. SpecifiedOutflowRoute follows the same pattern with outflowArray and storageArray. The names blur which values are the reservoir's entity tables and which are derived ordinate arrays, and they are probably out of step with the fields the shared base class now exposes.

I will rename rather than add accessors or keep the old fields as aliases. Aliases would leave two names for the same data, and the reset-to-empty logic only works if every reader sees the same reference. Storage becomes entityStorageArray, outflow becomes entityOutflowArray, and elevation or stage becomes entityStageArray. The tables being reset become entityElevationTable, entityOutflowTable and entityStorageTable, and area uses areaArray in both places. Stage is the better word for the elevation ordinates, and the SpecifiedOutflowRoute comment already calls them the x-coordinates for elevation.

Both routes have to change together, including the initial-elevation lookup in SpecifiedOutflowRoute, where tableSize must match both the stage and storage arrays. The area interpolation now receives areaArray, which the reset logic builds as a fresh HecDoubleArray. I still need to confirm that interpolateElevation accepts that type, or that an overload exists for it. I also need to confirm the base class declares every new name with the expected types. The edge cases are the ones the existing code already handles. When the first inflow nearly equals the first outflow ordinate at precision 4, the lookup must not fall just outside the table. A start storage that rounds to entityStorageArray[0] must still be set to it exactly. Resetting unused tables must still empty the same object the interpolations read.

Tests should pin down that results do not change. For Modified Puls, route a hydrograph whose first inflow sits on the lowest outflow ordinate and check the outflow, storage, elevation and area series against the current output. For Specified Outflow, start from a known initial elevation and check the interpolated initial storage. Switching a route from a type with an elevation or outflow table to one without should leave that table empty, so old curves are not used.